In app settings, tapping the auto-lock row opens a sheet of auto-lock choices. If the phone is turned while that sheet is open, the activity is recreated and the sheet comes back without its choices or the callback that saves the answer, so it is left broken. After recreation the sheet should be gone, the settings screen should still show, and tapping the auto-lock row again should open a working sheet. Choosing five minutes should then store and show it.

GeneralSelectionDialogFragment gets its entries and the handler for the picked answer when the caller builds it, and probably keeps them only in memory. When the activity is recreated, the fragment manager restores the dialog from saved state, but that data is lost, so the restored sheet has nothing to show or report back to. I could make the choices and callback survive recreation by putting the entries in arguments and sending the result through the fragment result API. That means reworking every caller of this general dialog. The smaller fix is to dismiss it in onCreate whenever savedInstanceState is non-null, which is how I can tell it is a restored instance. The row is still on the screen, so reopening the sheet is one tap and the user loses only an unsaved pick.

The test helper needs a way to recreate the activity, so I'm adding recreate() to LoggedInApp. It calls controller.recreate() and then idles. The new test makes biometrics available and enables them, so the auto-lock row is visible. It opens the settings, taps the row and waits for the five-minute choice. Then it recreates the activity and waits until the settings text is back and allFragments() holds no GeneralSelectionDialogFragment. Finally it taps the row again, picks five minutes, waits for the label to change, and checks that autoLockAfterMS equals 5 * 60_000. That last step proves the reopened sheet is a fresh, working instance rather than a leftover from the restored one.